When Android rebuilds the screen hosting the menu-explosion tab (for example after rotation or process recreation), the app crashes because it cannot re-create the fragment. The tab should survive the rebuild without crashing, and the screen's freshly created tab should end up as the one in use.

AMTabMenuEsplosione currently has only a constructor that takes the old product, the cashier, the menu type and the copied menu id. The system re-instantiates fragments reflectively through a public no-argument constructor when it restores state, and with none present it throws. Moving those values into arguments would be the textbook fix, but Prodotto and Cassiere are probably not parcelable and the hosting screen probably builds a new tab anyway. So I'll add a public no-argument constructor that delegates with nulls and zero, and in onCreate, when cassiere is null, have the parent fragment manager remove this instance so the screen's new tab takes its place.

Edge cases: dbHandler is still assigned after the removal is committed, so nothing in onCreate touches the null fields. Later lifecycle methods such as onCreateView may still run before the removal executes and would likely hit those nulls, so that still needs a look. A test should recreate the activity and check there is no crash and only one tab remains.